Saving and loading presets leaks file handles. If writing a preset fails partway, or reading a preset file fails (an empty file, bad JSON), the stream or scanner is never closed. Both paths should always release the file, even when they fail.

Right now the save path opens a FileOutputStream, writes the preset's JSON as UTF-8 bytes, and only then calls close. The load loop works the same way: it opens a Scanner for each preset file, reads the first line, builds a JSONObject, and closes the scanner afterwards. In both places any exception jumps straight to the catch block, which prints the stack trace and goes on, so the close call never runs. In the load loop, nextLine throws on an empty file and the JSONObject constructor throws on malformed content, so every bad preset leaks a handle. I could put close in a finally block with null checks, but try-with-resources is shorter and closes in every case. I'll use it for both.

The catch blocks keep doing what they do. A bad preset is still skipped and a failed save is still only logged. One thing stays the same: an exception thrown by close itself is still caught by the same catch block. The scanner is also closed later, after the Song is built and added to the list, which doesn't matter. Tests should check that loading skips an empty file and a malformed file without stopping the loop, and that a save followed by a load returns the same preset.